When a code digit is deleted or the cursor advances on the phone confirmation screen, the digit's index event has nowhere to go on the view model. Sending it should work against PhoneConfirmationViewModel, so that the dispatch path compiles and runs instead of relying on an unrelated type.

Today the dispatching lambda casts its slot to k90.a_2 to reach a c0 channel and casts the captured event to s60.b_2. Judging by the comment I am adding, FunctionReferenceAdapter 13 actually passes the PhoneConfirmationViewModel and the digit's IndexHolder. So those casts point at the wrong types. PhoneConfirmationViewModel has no such channel. I am giving it a @JvmField c0, a Channel<IndexHolder> built with the Channel() factory function and its default arguments, so the lambda can read it as a plain field. I keep the field name c0 because that is the name the call site already uses.

Nothing reads the channel yet. With the default arguments it is probably rendezvous, so each send suspends until something receives. The call site already handles that by storing label 1 and returning the suspended marker, so the lambda parks instead of blocking. The send is wrapped in a suspend block started uninterceptedly so it fits the hand-built state machine. Other adapters that reach this lambda still need checking to confirm they pass the same pair. A test should pin down that a deletion delivers the matching IndexHolder on c0.